In the drug search screen, a failed page load, whether from an error, a network failure or a non-success response, leaves the page counter advanced. Retrying or scrolling then skips a page of results. A failed response also leaves the list's loading and refresh indicators spinning. Failures should leave the next load requesting the same page and should always stop the indicators.

Today mPageIndex is probably incremented before a load is requested, since the success path relies on it already pointing at the new page. None of the failure paths undo that. The drug error LiveData observer, onFailure in the HTTP callback, and the branch for an unsuccessful response all clear isSearch, but mPageIndex stays advanced, so the next attempt fetches the page after the one that failed. The unsuccessful-response branch also only shows a toast. Unlike onFailure, it never calls binding.lrv.refreshComplete(20) or binding.listviewSearchResult.setRefreshing(false), so the spinners stay up.

I'll decrement mPageIndex in each failure path, guarded by mPageIndex > 0 so a failed first load can't push it negative. In the response branch I'll also stop both indicators, as onFailure does. Rolling back at each failure site is less invasive than moving the increment to after success, which would change the request code I'd rather not touch. I still need to check where the increment actually happens, to make sure no path decrements a page that was never advanced. A test should fail page 2 and confirm the retry requests page 2 again, confirm a failed first page leaves the index at zero, and confirm the refresh indicators stop after a non-success response.